The find page's binding class doesn't line up with the rest of the module. It declares the item-view variable with a generic type `j` from the binding collection adapter library instead of the library's `OnItemBind`. It also routes the pull-to-refresh spinner and command through a `SwipeRefreshAdapter` class rather than the module's swipe-refresh binding adapter. The find page needs to compile and wire its refresh layout and list correctly against the view model.

Today `executeBindings` in `FindBinding` reads `mFindVM` and pulls its data list, item view, refreshing flag and refresh command into locals. It then applies them under the dirty-flag masks. The item-view local is typed as `me.tatarka.bindingcollectionadapter2.j<FindRecyclerViewModel>`, which is an unclear name. `LXFindViewModel` exposes `itemView` as `OnItemBind<FindRecyclerViewModel>`, and `BindingCollectionAdapters.toItemBinding` expects that same kind of binder. So the local should be `OnItemBind` for the assignment and the call to type-check. The refresh calls go to `SwipeRefreshAdapter.isRefreshing` and `SwipeRefreshAdapter.onRefreshCommand`. The static helpers that set the spinner and the `OnRefreshListener` live in `SwipeRefreshBindingAdapter`, in the `unnamed` package, where `BindingCommand` also lives.

I'll change only the type and the target class, keeping each mask: 0xe for refreshing, 0xc for the command, 0xd for the adapter. I won't write a local wrapper named `SwipeRefreshAdapter`, because that would duplicate the helpers. This relies on the generated file resolving `SwipeRefreshBindingAdapter` in its package or imports, and that still needs a look. `isRefreshing` takes a primitive boolean, so the unboxing of `findVMIsRefreshingGet` is worth checking too. A test should pin down three things: pulling the layout calls `loadData`, the spinner follows `isRefreshing`, and the RecyclerView shows one row per group in `dataList`.